The audio player screens register broadcast receivers for playback status, ringtone-setting results and playlist status without saying whether other apps may send to them. Newer Android versions refuse that, so these screens can fail when opened. They should keep working and receiving updates from the app's own audio service.

Each audio activity (Audio162613 here, and its siblings such as Audio162619, Audio163063 and Audio163085) builds an IntentFilter, creates an AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver when the field is null, and calls the plain registerReceiver(receiver, filter). Recent Android releases require an explicit exported or not-exported choice for receivers registered at runtime that listen for non-system broadcasts. Without it, registration throws, so resuming the player can crash. These broadcasts come only from the app's own service, so the receivers should be marked not exported.

Rather than adding version checks and the flag at every one of the many call sites, I want one helper, registerAppReceiver, on the shared AndromoActivity base class. It would pick the right overload for the running API level, probably through ContextCompat or a version check, and each call site becomes a one-word swap. Every audio activity needs the same swap, including the ones that call it through this. Unregistering probably needs no change, but I should confirm that. A test should resume each player on a recent API level without a crash and confirm that status, ringtone and playlist broadcasts from the service still reach the screen. It should also check that an older API level behaves as before.